The card limit screen crashes or misbehaves on ordinary input. Entering a daily spending or withdrawal limit with decimals, such as 12.5, throws and takes the screen down instead of saving 1250 hundredths. Clearing the withdrawal field also crashes instead of showing the "please input" hint. When a value is below the minimum or above the system ceiling, the screen shows the error and corrects the field, but then saves the corrected value straight away, so the user never gets to see what is being sent. Decimals should save correctly, bad input should get the proper message, and an out-of-range value should be corrected but not saved until the user confirms.

Right now the save path builds consumeDayMax and withdrawDayMax by stripping commas, calling toInt() and multiplying by 100. Grouped whole numbers like "1,200" work, but any decimal point makes toInt() throw NumberFormatException, and nothing catches it there. checkData has the same problem in an earlier spot. It computes consumptionMax and withdrawalMax as strings with toInt() * 100 before the try block that is meant to report a bad consumption value. So a decimal, or an empty field, crashes before any toast can appear.

The empty-withdrawal check is also wrong. TextUtils.isEmpty(withdrawalMax) looks at the computed hundredths string, which is never empty, so please_input_withdraw_hint can never show. I'll make that check look at edMaximumWithdrawal's text directly. For the two hundredths values in checkData I'll parse with toDoubleOrNull and fall back to 0.0, and keep them as Double. Computing them can then never throw. Text that is not a number becomes 0, which the existing try block and the MIN comparison reject anyway. The later comparisons call consumptionMax.toInt() and withdrawalMax.toInt(), and those still work on a Double, so they can stay as they are.

In the save path I'll parse with toDouble() and use Math.round on the value times 100 instead of truncating it. Binary doubles don't hold most decimal fractions exactly, so a value like 0.29 * 100 comes out slightly under 29. Truncating would quietly lose a hundredth, while rounding gives the intended figure, and 12.5 becomes "1250" as the comment will say. I'll keep toDouble() there rather than a nullable parse, because checkData has to pass first and it already rejects non-numeric text. By the time the save runs, the text parses.

The bigger behaviour change is in the range checks. Today, after the MIN or ceiling toast, the code resets the field to MIN_TEXT or to the ceiling in whole units and then falls through, so checkData returns true. The save then reads the field again and sends the clamped value along with the error toast. That is confusing. I'll return false after clamping in both the consumption and the withdrawal branch. The first save then only corrects the field, and a second save sends the clamped text, which now passes. I'll update the comments to match and drop the note that validation still returns true.

There are some edge cases to keep in mind. Inside the comparisons the hundredths value is truncated with toInt(), so an entry with more than two decimals is compared against MIN slightly low. That is acceptable at these magnitudes. The ceiling check for consumption compares against sysConsumeDayMax.toDouble() in the first condition and toInt() in the inner one. I'm leaving that as it is, but the inner branch should still be worth a look if a ceiling is ever fractional. The single-transaction limits on this screen just pass through the loaded values, so they are not affected.

A Robolectric test on CardQuotaSetActivity should pin down several things. "12.5" must save consumeDayMax as "1250", and "1,200" must still give "120000". An empty withdrawal field must show the please_input_withdraw_hint toast without crashing. An entry of 3 must show the range toast, reset the field to the minimum text and send no request. A second save after that must send the clamped value. The same should hold for a withdrawal above its ceiling.